Two interactive components misbehave and the tests should catch both. When a VectorButton is clicked, mouse listeners registered on it get a "pressed" callback instead of a "clicked" one. Code that watches clicks never hears them, and consuming a click in a listener cannot suppress the button's action. Separately, turning the mouse wheel over a VectorImage whose picture has not finished loading should simply do nothing, not fail. The wanted outcome: a click reaches click listeners only, the action still fires once, and an early wheel turn leaves the zoom untouched.

Today VectorButton.fireMouseCliked forwards the click to super.fireMousePressed before deciding whether to fire the action. A MouseListener on the button therefore sees mousePressed for what was a click, and mouseClicked is never called. The check on e.isConsumed() then looks at what the press listeners did, not the click listeners, so a click listener cannot veto the action. The fix is to forward to super.fireMouseCliked and keep the consumption check as it is.

VectorImage.zoom reads image.getImage() and goes straight into computing the zoom. While an ImageContainer is still loading, that image is probably null, and the later arithmetic on it would throw on the event thread. I'll return early from zoom when the image is null. I could instead guard in the wheel handling that calls zoom, but zoom is public, so checking at its top covers every caller, not only the wheel path.

For the button test, I'll attach a MouseAdapter that records "clicked" and "pressed" into a list, dispatch a single MOUSE_CLICKED at the button, and assert that the action counter is 1 and the list holds exactly "clicked". That pins both halves: the click reaches click listeners, and no stray press is reported. The existing steps that follow, a move, press and so on at 5,5, stay as they are.

For the wheel test, I'll give the image an ImageContainer built from a file named loading.png, paint, and dispatch the same zoom-in wheel event at 300,300 through invokeAndWait. invokeAndWait rethrows a failure as an exception, so a crash fails the test. Then I set the real halves image and keep the existing assertions: red at 299,300 and blue at 300,300 before zooming. Those only hold if the earlier wheel turn left the zoom unchanged, so the check on the no-op comes for free. Reusing one MouseWheelEvent for both dispatches is fine, since it carries no state the handlers should change. The later zoomed assertions need no change.